The Settings screen refers to support-library classes and methods by short, unclear names such as `c`, `a_2`, `e()` and `a(true)`. That makes the activity hard to read and maintain. It should use the real AppCompat API names, matching how the rest of the app is being cleaned up.

Right now Settings extends a class imported as `android.support.v7.app.c`. On KitKat and above, onCreate fetches an `android.support.v7.app.a_2` through `this.e()` and calls `a(true)` on it. From what the calls do, these are AppCompatActivity, ActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The short names tell the reader nothing and only compile against a matching support artifact. The same renaming is happening across the codebase: BaseGameActivity, AlertDialog.Builder, ArrayMap and the dagger/javax.inject types.

I'll change the import, the superclass and the action bar calls to their proper names and leave the behavior as it is. That means the same version checks, the same `actionBar.getClass()` null probe, and the SDK 21 window handling untouched. The project's support dependency still needs a look to confirm that the real AppCompat classes resolve. A smoke test should check that Settings opens on KitKat and newer with the Up arrow showing.